Several methods in CustomScrollView first copy a layout field (mHeaderLayout, mContentLayout, mFooterLayout) into a local such as headerLayout or frameLayout. They null-check the local and then mix it with direct field access in the same block. This makes removeChildView and the three setters for footer, header and scroll view harder to read than they need to be, because the reader has to track two names for one object. I want these methods to read the fields directly and consistently, with the same behavior as today. This is part of a wider cleanup of the same pattern in other classes.

Today removeChildView compares the index against mHeaderIndex and mScrollIndex. In each branch it copies the matching FrameLayout field into a local, null-checks that local, calls removeAllViews on it, and then clears mScrollHeader, mScrollView or mScrollFooter. The setters for footer, header and scroll view each store the view and its index. When the view is non-null, they copy the container field into a local named frameLayout and call removeAllViews through it. After that they switch back to the field itself, this.mFooterLayout, this.mHeaderLayout or this.mContentLayout, for addView with the new layout params. So one block uses two names for the same object, and the local does nothing beyond the null check.

The fix is to drop these locals and use the field in the null check and in every later call. I could instead do it the other way and use the local for the addView calls too, but the rest of each method already reads the fields directly. The same cleanup is going into other classes, such as SphericalMercatorProjection, Annotation and CGoogleMarker, and direct field access matches them. I am not adding new helpers or abstractions. This is a readability change only.

The one semantic difference is that the field is now read more than once instead of being captured once. It only matters if the field could be reassigned between the null check and its use, for example from another thread or a callback inside removeAllViews. These are View methods that probably run on the UI thread, and nothing in these blocks writes the layout fields. So I expect the same behavior, but it is worth a quick look at where the layout fields are assigned. The gravity values stay as they are: BOTTOM for the footer and TOP for the header. The scroll view still gets MATCH_PARENT in both directions. The null guards on the view arguments and on the containers keep the same order.

Tests should pin down the existing behavior. Removing each index clears the matching container and sets the matching view field to null. An index that matches neither mHeaderIndex nor mScrollIndex falls through to the footer branch. Setting a view when its container is null does not throw. Setting a non-null view replaces the container's children and applies the expected layout params.